The order list adapter uses names that no longer say what they hold. The view holder field for the order-time label is called tvPriceWaitPay, although it is bound to the tvOrderTime view and shows the "下单时间:" text. The per-action button view inflated in getView is called lButtonView, which is unclear. Anyone reading or changing this adapter can misread which label shows what. The names should match their content so the code can be maintained safely. Nothing a user sees should change: the same text goes to the same views.

In getView the holder's tvPriceWaitPay is looked up with findViewById(R.id.tvOrderTime). It is then set to "下单时间:" followed by getOrderWaitPay(). So the field holds the order-time label, and the name points to a price that is waiting for payment. Further down, each action in getActions() inflates R.layout.orderbutton into a local called lButtonView. The code sets wrap-content layout params on it, finds btSend inside it, and adds it to llParent. The "l" prefix tells a reader nothing.

I will rename the holder field to tvOrderTime, to match the view id it binds. I will rename the local to buttonView. Another option is to rename the layout id, or the getOrderWaitPay() getter, to fit the old field name. That would spread the confusion into other files and resources, so I leave both alone. The getter name is also odd, but it belongs to the model class. Changing it touches other callers, and that is a separate decision. Other adapters and the book dialog are getting the same kind of tidy-up (carInfos becomes items, jsondd becomes offlinePay). This keeps the style consistent.

Only lButtonView is private to this class, as a local of getView. tvPriceWaitPay is a package-private field of the inner ViewHolder, so I still need to search the project for any other reference before I rename it. The lookup, the setText call and the field declaration must all change together, or the class will not compile. The same goes for every use of lButtonView inside the loop. Nothing about recycling changes. llParent is still cleared with removeAllViews before the buttons are added again, and the countdown and status logic is untouched.

A test should pin down the behaviour, not the names. After binding an order, the view with id tvOrderTime shows "下单时间:" plus the value from getOrderWaitPay(). llParent holds one button view per action. A recycled view does not keep buttons from its previous binding.